The sign-extend and zero-extend helpers are harder to read than they need to be. Their input parameter is called `prev`, which suggests a previous value when it is really the current input. They also build the result in a nullable temporary before returning it. Please tidy both helpers so they read plainly. Behaviour must not change at all: same outputs, same error cases.

Right now `SEXTComponent.sext` and `ZEXTComponent.zext` both take their input as `prev`. The name looks like it refers to some earlier state. Within these methods it is simply the value whose bits [from, to] get extracted. Both methods also declare `Value value = null`, assign it in every branch, and return it once at the end. In `sext` all three branches (field wider than the output, equal to it, narrower) end with `Value.createKnown(out, x)`. So the local adds nothing except a null that the reader has to check is never returned. I'm renaming the parameter to `in` in both helpers. The rename is local, since callers pass arguments by position. I'm also making each branch return directly, which gets rid of the temporary and the trailing return. `zext` has only one path, so it can return `Value.createKnown(out, x)` straight after masking.

I'm keeping the early error returns as they are. That covers the not-fully-defined check, `to >= in.getWidth() || from > in.getWidth()`, and `to < from`. I'm also leaving the arithmetic untouched so the results stay bit-for-bit identical. The comments should go on matching the code, including the 1010 → 0xFA example. Tests should pin the existing behaviour for both helpers. They should cover the documented examples, the wider-than-output, equal and narrower cases for `sext` (with the top field bit both 0 and 1), and the error results for undefined input, out-of-range bounds and reversed bounds.